Four places in the quiz framework activity fetch a learning item from `practiceScenarioLesson.getLearningItems()` by a quiz's learning item index and cast it to `ScenarioLessonLearningItem`. These are the study-advice flow, the practice play-list flow and two teacher-preview flows. The casts add noise. One comment also warns that the element might not be that type and that the cast could throw, which misleads anyone reading the code. The lookups should read as the plain typed accesses they are, and the comment should describe only the real precondition. Behaviour must not change.

In each of the four lookups the code reads the quiz's `getLearningItemIndex()` and indexes into `practiceScenarioLesson.getLearningItems()`. It then casts the result to `ScenarioLessonLearningItem` before checking it against a list such as `studyAdviceObjList` or `teacherPreviewObjList`. I am removing the casts without changing any other file. That only compiles if `getLearningItems()` already returns a list typed to `ScenarioLessonLearningItem`, so the casts are probably redundant today. I should confirm that declaration before editing. If the list held a wider type, the casts would be load-bearing, and dropping them would be the wrong fix.

The comment in the practice flow says the element "must also be a ScenarioLessonLearningItem, or the cast below throws". With a typed list, the compiler guarantees the element type, so that warning describes a failure that cannot happen. The other half of the comment still holds. The index has to fall within the lesson's learning items, because `get(indexLearning)` is unchecked here. I will keep that sentence and drop only the type warning. I am not adding a bounds check, because that would change behaviour and does not belong in a tidy-up.

I considered leaving the casts and only fixing the comment. Then the code would still imply the type is uncertain, and a later reader could reintroduce the warning. Another option is to widen the local variable type, but the later code relies on `ScenarioLessonLearningItem` as the key and list element. Keeping the declared local type and removing the cast is the smallest honest form.

Nothing else needs to change. The `contains` checks still rely on the learning item's `equals`, and the values stored are the same objects as before. The lesson-id tagging and the quiz-type conditions (114, 115 and the others) stay as they are. A test should pin down the outcome. For a lesson whose quizzes share a learning item index, each flow should list that learning item exactly once, with the lesson id of the first filter entry that reached it. The map entries should collect all of the item's quizzes. A quiz whose index is past the end of the lesson's learning items should still fail as it does now.